In QuestionListViewHolder, the initView override calls its View argument "parent". That name is misleading. The view handed in is the inflated row itself, where all the child views are looked up, not the RecyclerView or ViewGroup that holds it. Please rename the parameter so it says what it really is. Readers should not mix it up with a container, and the behaviour must not change at all.

Right now initView(View parent) takes one view. It finds the title, reply user name, reply content, avatar, reply content layout, no-answer text, my-ask tag and reply user info layout on it with findViewById. Each ID it looks up is a child of the row layout, so the argument is the row's own view. Calling it "parent" suggests the holder's container, as in the usual onCreateViewHolder(ViewGroup parent, ...) idiom. That can lead someone to pass or expect the wrong view. Naming it itemView fits RecyclerView's convention for a holder's root view, so I'll use that.

This is a rename of a local parameter only. The method signature stays the same for overriding, and the calls from AbsViewHolder are not affected. Every field assignment keeps its cast and resource ID, and only the receiver name changes. One thing to check: if AbsViewHolder extends RecyclerView.ViewHolder, it has a field called itemView, and the parameter will now shadow it inside this method. Both refer to the same row view, so that should be harmless, but I'll confirm how the base class calls initView. No new test is needed beyond the existing behaviour of binding the row's views.